The FAQ screen code uses misleading method names. FaqFragment.initView does not initialise anything. It only dismisses the shared category popup and clears its flag. TabPageIndicator.a() rebuilds the tabs. These names make callers hard to read and easy to misuse, so both methods should have names that say what they do.

Right now the static FaqFragment.initView() dismisses dropdownPopup if one was ever created and always clears the showing flag. The name suggests setup, which is misleading at every call site: the toggle listener, the popup background dismiss listener, and the tab row click listener. TabPageIndicator.a() clears tabLayout and rebuilds one tab per page title from the pager adapter. Nothing about the name tells a reader that. I'm renaming them to dismissPopup() and notifyDataSetChanged(). The second follows the familiar adapter convention for "data changed, rebuild". The class comment on the static fields also has to point at the new popup method.

This is a pure rename with no behaviour change. Every caller has to move together: FaqToggleClickListener, PopupDismissListener, TabClickListener, the indicator's own setViewPager path, and the FAQ reload that calls it after setViewPager. The Javadoc comments that mention initView, in FaqFragment, PopupDismissListener and TabClickListener, must change too. I'll search the rest of the project for remaining references before building. A compile is the main check. Beyond that, a test could confirm that dismissPopup clears popupShowing even when no popup was ever created, and that notifyDataSetChanged produces one tab per adapter page.